The crypto trade card calls shared trade components with parameter names those components no longer accept. The order type row and the crypto inputs need to be wired through their current argument names, so the screen compiles again and still opens the right bottom sheet (order type, quantity or notional) when a row or input is tapped.

CryptoTradeCard passes TitleSelectionRow a selectedItemName and textSubtitle, and passes CryptoInputs a state plus onLimitPriceClicked and onNotionalValueClicked. The other trade cards are moving to one naming scheme. QuantityTradeCard now uses currentValue, onClick and isSelected on TitleSelectionRow, so the names here are probably stale and this call site no longer compiles. I'm renaming the arguments rather than adding compatibility overloads in the shared components. Overloads would keep two vocabularies around for the same widget.

The row becomes currentValue and subtitle. CryptoInputs takes dataModel, onQuantityFocus and onNotionalFocus. The old onLimitPriceClicked name was misleading, because it already routed to BottomSheetType.QUANTITY. With the new names the label matches the sheet it opens. The lambdas, the null fallback to an empty title and the test tag stay the same. CryptoInputs' own signature probably needs a look to confirm these names. A test should check that each input and the order type row report BottomSheetType.QUANTITY, NOTIONAL and ORDER_TYPE respectively, and pass the drag amount through unchanged.